Several identifiers in the login, signup, forgot-password and want/hold screens are misspelled: etPasword, loginFacebok, resetPasswowrd and WAHT_TYPE. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are declared or referenced, with behavior unchanged.

LoginActivity declares its password field as etPasword. The binding class for that activity assigns it from R.id.et_password with the description text "field 'etPasword'", and clears it again in unbind. The same kind of typo shows up in SignupFragment (loginFacebok), ForgotPasswordActivity (resetPasswowrd) and WantHoldFragment (WAHT_TYPE). None of these is a bug at runtime, since each name is used consistently. Still, they make searching for the code awkward and invite new mistakes.

In this binding class I rename target.etPasword to etPassword in both the bind and unbind paths. I also fix the description string so that error messages for a missing view name the real field. This has to land together with the field rename in LoginActivity, or it won't compile. The other bindings get the same treatment for their method names. The view IDs and click wiring stay as they are. A compile plus a quick login-screen smoke test should be enough: the password text is still read, and the login button still calls login.